BaseRequest's method for attaching a result handler now goes by setListener, but this activity and many others still use the old setCallback name. Every call site needs to register its Callback2 under the new name so the project builds and keeps handling results.

This activity hands a BaseRequest.Callback2 to two requests through setCallback. One is the main request, whose onResult dismisses the dialog before any check. The other is the LogoutRequest, whose onResult checks GeneralUtils.isRequestSuccessful. The registration method on BaseRequest is probably becoming setListener, so these calls have to move with it. The anonymous Callback2 bodies stay as they are, and so do setSigned and the dialog cancel hookup. Only the name of the setter changes.

I could keep setCallback as a deprecated alias that forwards to the new name. But that would leave two ways to register the same handler, and the rename is being applied across the whole project anyway. The same edit goes into BarcodeScanActivity, Login, AdvertActivity and the other callers. I still need to check BaseRequest for any other caller that uses the old name. A test should confirm that a handler registered through the new setter still receives onResult.